The bulk chapter-unlock list in the reader does not work: every row crashes while it is being bound, and the adapter has no real row layout to inflate. Each row should show its chapter count, price and discount text so readers can choose a bulk unlock option.

`ReaderUnlockBulkAdapter` passes 0 as the layout id to `BaseQuickAdapter`, so there is no real row view to inflate. Even if there were, `convert` ends by throwing a `NullPointerException` unconditionally after it fills the row. That throw runs on every bind, after the text and visibility setters have already run. So the screen can never show a single item. Nothing in the method needs that throw: the cast to `ChapterDownloadItem` already fails on its own if a wrong item type arrives.

I will pass the bulk-unlock item layout resource to the super constructor and delete the throw. I keep the binding logic as it is. That includes the rule that only a count of exactly one picks the singular chapter string, and the `setGone` call on `download_discount` that depends on whether `originPrice` and `realPrice` differ. I still need to confirm that the layout exists and contains every view id that `convert` references.

A test should bind a count of one and a larger count and check that each gets the right string. It should also bind equal and unequal prices and check the discount visibility each time. Every case must finish without an exception.